The members injector that sets `fileHelper` is still typed against `FileHelperFragment`. The fragment hierarchy that owns that field has been reorganized around a different base class, and neighbouring injectors are being moved to the new fragment names. As a result, this injector no longer matches the class that actually carries `fileHelper`. Fragments built on that base, including the wait dialog, need to get their base-class fields and `fileHelper` through this one injector, with the same order and behaviour as today.

Right now `FileHelperMembersInjector` is a `MembersInjector<FileHelperFragment>`, and three places use that type: `create`, `injectMembers` and the public static `injectFileHelper`. `injectMembers` first sets the two base-class fields through `BaseActivityMembersInjector` and then sets `fileHelper`. The field now lives on `CameraBaseFragment`, so I am retargeting all three signatures and the Javadoc to that type and leaving the logic alone. The injection order, the provider fields and the constructor stay exactly as they are. I am keeping the class name `FileHelperMembersInjector` because callers refer to it by that name. I could keep `FileHelperFragment` as a thin subclass so the old generic type still works. I'd rather not, because that leaves two types owning one field and lets the injector drift again.

Other code has to change along with this. `WaitDialogMembersInjector` should call `FileHelperMembersInjector.injectFileHelper` and stop going through `PhotoFragmentMembersInjector.setFileHelper`. That only compiles if the wait dialog type is a `CameraBaseFragment`, which still needs a look. `fileHelper` on `CameraBaseFragment` also has to stay visible to this package, or the static setter breaks. I should search for any remaining references to `FileHelperFragment`. A test should build the injector with stub providers, inject a `CameraBaseFragment` subclass, and check that the holder listener, the cache and `fileHelper` are each set from their providers. A second check should confirm the wait dialog gets its `fileHelper` through the shared static.